The view-binding class for MyBetFragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also uses a local ViewFinder helper to look up and cast its views. Other binders are moving to the newer SmartRefresh package and to ButterKnife's own binding utilities. This binder should do the same, so the fragment's recycler, refresh layout and linear layout keep binding once the old library and helper are gone.

Right now MyBetFragment_ViewBinding fills three fields. These are a RecyclerView (recycler), a SmartRefreshLayout (refreshLayout) and a LinearLayout (linearlayout). Each goes through ViewFinder.findRequiredView(id, source, description) and then ViewFinder.castView. The SmartRefreshLayout class it names comes from com.scwang.smartrefresh.layout. The fragment probably declares its field with the newer com.scwang.smart.refresh.layout type, as the sibling binders now import it. If so, the old import no longer matches, and the helper is being dropped across the binders. I'll switch the import to the new package and use butterknife.internal.Utils for both lookup and cast. Butterknife is already used here for Unbinder.

The one trap is argument order. Utils.findRequiredView takes the source view first and then the id, while ViewFinder took the id first. Every call has to be reordered, not just renamed. castView keeps the same shape: view, id, description, class. The ids and "field '...'" descriptions stay as they are, so error messages do not change. Other binders need the same edit, and one of them imports Unbinder from an unclear package that is still worth a look. A test should inflate the fragment and check that all three fields are non-null and of the right type. It should also check that a missing id still fails with the field description.